The mod ID "georgianrpg" is typed as a literal string in many places: registries, resource locations, event subscribers and namespace checks. A typo or a later rename would quietly break textures, models or registrations. Every use should refer to a single shared definition of the mod ID.

AnimatedMobRenderer builds its texture location (textures/entity/<name>.png) and its geo model location (geo/<name>.json) with a hardcoded "georgianrpg" namespace. The same literal appears in the sound, item, block and tab registries, in the attachment registry, in @EventBusSubscriber annotations and in namespace equality checks. Nothing keeps these copies in step. A mismatch would probably surface only at runtime, as a missing texture or model.

I'm pointing all of them at GeorgianRPG.MODID, which probably already serves as the main mod class's ID. I'm choosing that over a per-class private constant because the annotations need a compile-time constant and one source is the point. Here that only means importing GeorgianRPG and swapping the two namespace arguments. The resulting paths stay identical, so behaviour shouldn't change. A check should confirm that animated mobs still load their textures and geo models.